When a derivation with comments attached is deleted, undo brings the derivation back but its comment links stay gone. With more than one comment attached, the delete itself also seems to leave some links behind. Deleting should detach every comment link, and undoing should restore all of them on both the comment and the derivation.

Right now deleteCommentConnections takes the derivation's own comment connection list and walks it by index. Each connection is detached from its comment. The rest of the loop body probably also removes it from the derivation, which shrinks the same list during the walk. Entries then shift down under the index, so with two connections the second is skipped. Undo only calls holder.addExistingDerivation with the saved index and never touches the comment links, so even the ones that were detached stay lost.

I'll keep a field holding a copy of the connections, filled with addAll before the walk. The loop then iterates a stable list, and undo has something to put back. Undo re-adds each connection through the comment's addCommentConnection and the derivation's addCommentConnection, then clears the copy. Clearing it means a redo, which runs execute again, starts from an empty list instead of stacking duplicates. A test should attach two comments to one derivation. After execute, every comment list should be empty. After undo, the derivation should hold both links again and each comment should contain its own link.